The logged-in user's id is saved to and read from shared preferences under the raw string "key_user", typed out separately in many activities (password change, address management, login, credits exchange, invitation code). One typo or rename in any of them silently breaks whose id gets sent or stored. All these places should refer to one shared key definition.

Today the password-change activity puts ShareReferenceUtils.getValue("key_user") into the "id" field of its request. After a successful response it writes the returned user's id back with putValue("key_user", userID). The same literal appears in the address, delivery-address, login, credits-exchange and invitation-code screens. Nothing ties these copies together. A misspelling in any one of them would not fail to compile. The app would just read an empty or stale id and send it to the server.

I'm adding a KEY_USER_ID constant to a KeyUtil class in the utils package and replacing every "key_user" read and write with it. The constant should keep the same string value, "key_user", so ids that are already stored still resolve after upgrade and nobody is logged out. Other files probably still use the literal, so I'll search the whole project for it. A test should check that a value stored under KeyUtil.KEY_USER_ID comes back from a read under the old "key_user" string.